The collected-goods test that removes an item from favourites and adds it back on its detail page is flaky. The detail ignores taps until the removal's answer arrives, so the second tap can be lost and the test waits for a re-added favourite that never comes. The test should pass reliably without depending on timing.

Right now the test taps the favor button on the detail activity, waits until StubServer.store no longer holds "fav:2002", then taps again and waits for the key to come back. The store may drop the key before the detail has handled the removal's answer. The detail takes no tap until that answer is in, so a second tap made in that gap does nothing and the final await times out. I could add a fixed delay or reach into the activity for a busy flag, but a delay is still timing-dependent and the flag would tie the test to internals. Instead I keep one reference to the button in a View local. Inside the await condition I tap again whenever the key is still absent, and I return true once the key is present.

The edge case is extra taps. Once the key is stored the loop stops tapping, so it cannot toggle the favourite off again. It probably assumes a tap made while the detail is busy is simply dropped, not queued, and that is worth confirming. The later checks, that My Goods still shows "canvas sneakers" with "129.00", stay as they are and still pin down that the title and price survive re-adding. The only new import is android.view.View.